Several test Javadoc comments in WorldGenTest begin with short internal tags such as "J20:", "J21:" and "J30:". Those tags mean nothing to someone reading the tests and make the descriptions harder to read. Each comment should open directly with the plain sentence that says what the test checks. The wording of the descriptions should otherwise stay as it is.

In WorldGenTest, the Javadoc on generationPlacesOresBaseAndHoles, oreCountsAreWrittenAndReadBack and dungeonLootCarriesNbtValue each opens with a label: J20, J21 and J30. The rest of each comment already describes the behaviour under test. For the first test that is ores, erse, the wandrobe base with the escenner in chunk (7, 2) and a crystal hole in chunk (8, 0). For the second it is ore counts written to ores/c_<region>.dat and read back through getData. For the third it is dungeon loot carrying a rambase or corebase in the configured range. The labels point at nothing a reader can follow, so they are noise.

I drop each prefix and capitalise the first word that follows it. None of the other wording changes, and no test body, assertion or annotation changes. Keeping the labels and defining them somewhere would only add a lookup, and the sentences already say everything useful. Other test classes probably use the same labels, so they need a look and the same treatment. Since these edits touch only comments, there is no behaviour to test. A normal test run should still pass unchanged.